The terms-and-conditions model class under app.solnomex is being renamed from TacCategory to TAC. That package now imports TAC, so every adapter and the Parcelable intent params that still refer to TacCategory no longer compile. The child-condition adapter TermsChildAdapter2 is one of these: its list field, its constructor parameters and the cast in its bind method all still use the old name. The terms screens have to build again, and their behaviour must not change, including binding, editing, checkbox and removal.

TermsChildAdapter2 keeps a reference to the child list it is given, typed as ArrayList<TacCategory>. In onBindViewHolder it reads the item at the adapter position and casts it to TacCategory. It fills the line number with position + 1, then sets the description text and the checkbox state from conditionDesc and fSelectCBConditionDescription. It also wires ClickHandler, ClickActionHandler and ConditionTextWatcher2 to that same object, so edits write back into the shared list. The model type is now called TAC, so the field, the constructor signature and the cast all point at a name that no longer exists.

I'm making a straight type rename, with no wrapper or alias. Keeping a TacCategory subclass or a typealias would leave two names for one thing across the adapters and TacIntentParams, and the other files already move to TAC directly. I'm also updating the two comments that mention the bound TacCategory, so they describe the real type. The rename does not touch any logic: the numbering, the tint colour and the handler wiring stay exactly as they are. The unused termsAndConditionsList parameter stays in the constructor, because callers still pass it.

The other pieces have to match. TermsChildAdapter, TermsCategoryAdapter, TermsCategoryListAdapter, TermsConditionsAdapter and TacIntentParams, which uses TAC.CREATOR for parceling, change the same way. ClickHandler, ClickActionHandler and ConditionTextWatcher2 take the row item, so their parameter types probably need the rename too, and I still need to check them. A test should bind a TAC list and check three things: the numbers run from 1, the text and checkbox reflect the item, and typing or ticking the box changes the very item held in the caller's list. Parcelling TacIntentParams and reading it back should also give equal TAC items.